When `getQuestionsByPlan` is called more than once on the same `QuestionDao`, later calls return empty or incomplete lists. The insert position carries over from earlier calls, so rows are silently dropped. Each call should return every question for the given plan in cursor order. The method should also stop leaving database handles open after it finishes.

The insert position `index` is a field on `QuestionDao` that starts at 0, and nothing resets it. On a second call, `quesList` is a fresh empty list, but `index` still holds the count from the previous call. So `quesList.add(index, qModel)` throws an index-out-of-bounds exception. The catch block swallows it, and `index` does not advance. Every row after that is lost the same way, so a reused DAO quietly returns an empty list. The fix is to set `index = 0` at the top of the method. Then `index` equals the list size, `add(index, …)` appends, and rows keep cursor order.

I keep the field rather than switching to a plain `add`, to stay close to the current structure, and I update its comment. I also want to release resources. `openCopiedDatabase()` probably returns a database that is opened and then abandoned, so I close it right away. After `cr.close()` I close `db` as well. I should confirm that `openCopiedDatabase` really returns something closeable and that callers don't rely on the handle staying open. A test should call `getQuestionsByPlan` twice on one instance with the same plan id and assert that both lists have the same full size and order.